The add-TCS-details dialog reads the collection year and total TCS from the ITR-1 response model using lowercase names (collectedYr, totalTCS). The model probably now exposes these as CollectedYr and TotalTCS, so the edit prefill breaks. The same fields also need to be reachable from outside the class: the binding, the response, the row position, the emptiness check, the two error helpers and the text watcher. Tests and neighbouring TDS/TCS dialogs need to set up state and check form behaviour without going through private members. Editing an existing row must still fill the year and total fields.

When a row is being edited, the fragment takes the TCS item from preFilingData and fills the form. TAN goes to firstNameEdit, the collector name to lastNameEdit, and the year to autoCompleteField. The three amounts are stripped of commas with ItrFilingDataUtils.removeCommas. Their order is unusual: amtTaxCollected goes to amountEdit1, totalTCS to amountEdit3, and amtTCSClaimedThisYear to amountEdit2. The year and total-TCS reads use lowercase property names. The related dialogs move to capitalised names in the same sweep: TotalTCS in the ITR-4 tax-collected dialog, and DeductedYr, GrsRcptToTaxDeduct, TDSDeducted and TDSClaimed in the 16C dialog. So the response model's accessors are probably now named to match their serialized keys, and these two reads have to follow. amtTaxCollected, amtTCSClaimedThisYear and the collector-detail fields keep their current names, and I leave them alone.

The second need is access. binding, preFilingData, position, isFormEmpty, showNameError, showTanError and textWatcher are all private. A test, or a caller building the dialog, cannot prefill the response, choose a row, or check how the form judges emptiness and shows errors. The sibling dialogs are being opened up in the same way, so I follow that pattern for consistency. I am not adding accessor wrappers or a test-only subclass. I drop the private modifier on exactly the members that are needed, and isEditMode and formType stay private because nothing in this work needs them from outside. The other option would be to test only through the UI. That would mean driving the whole dialog lifecycle just to check one boolean.

The behaviour itself does not change. isFormEmpty keeps its current checks: a TAN or name counts only when it has length and is not blank, and an amount counts only when it has length and is not exactly "0". Its documentation calls a TAN of spaces with zero amounts and the placeholder year empty, and that case has to keep holding. The error helpers still set the text on labelText1 or labelText2 through getDynamicString and make the matching divider visible. A null tcsItem still gives null strings through the safe calls, so the fields end up empty.

Because the members are now open, outside code can read binding before onCreateView and hit an uninitialised lateinit. Callers and tests have to respect the fragment's lifecycle. Position still defaults to -1, which means no row is being edited, so leaving it unset keeps the dialog in add mode.

Tests should check that editing a row whose CollectedYr and TotalTCS are set puts the year in autoCompleteField and the comma-free total in amountEdit3, not amountEdit2. They should also check that isFormEmpty is true for a blank form and for a form of spaces and zeros, and false once a real amount is typed. Finally, showTanError and showNameError should make the correct label and divider visible. Any remaining users of the old lowercase names elsewhere in the project still need a search.